Each Handler_AreaCounter instance creates its own thread pool of five threads, so every new handler (probably one per edit panel) adds threads that never go away. The intended cap of five workers and a queue of twenty should hold across all handlers, not per instance.

Right now fixThreadPoolExecutor is an instance field. Every Handler_AreaCounter builds a new ThreadPoolExecutor with 5 core and 5 max threads, a keep-alive of 0 ms, and a LinkedBlockingQueue bounded at 20. Core threads don't time out by default, and I don't see a shutdown near the field. So each handler, probably one per FileEditPanel, can leave up to five threads running, and the "5 threads, queue of 20" limit in the comment only applies to a single instance.

The fix is to make the field static so every handler shares one pool. I'm not adding shutdown logic per handler, because a shared pool must not be shut down when just one panel goes away. Since the pool is shared, one busy panel can now fill the queue and cause other panels' requests to be rejected and dropped. The comment should describe this. The catch around execute still needs checking to confirm it handles the rejection. A test should create several handlers, confirm they all use the same executor, and confirm that submitting more than 25 tasks in total causes drops rather than creating more threads.